The status observer for the lead notes dialog does not build cleanly against the AppCompat and Kotlin runtime APIs we use. It fills `AlertController.AlertParams` fields such as `e`, `g` and `n` directly and calls builder methods named `j` and `a`. It also uses `Intrinsics` helpers with one-letter names and static accessors on `LeadNoteDialogFragment`. Please rewrite it against the public `AlertDialog.Builder` and `Intrinsics` APIs, as the deals dialog observer already does. Behaviour must not change: the same error dialog, the same refresh, and the same dismissal of the notes dialog.

`StatusObserver` switches on `variant`, and the 0 and 1 branches do the same thing. Each one hides the fragment's loading view with visibility 8. It then looks at the `Resource`. If there is an error message, it shows an alert titled `R.string.request_error` with that message, cancelable, and a close button with no listener. If the `StatusResponse` has no error or an empty one, it calls `onRefresh()` on the fragment's refresh listener and dismisses the notes dialog. If the response error is non-empty, it shows the same alert with that error. A missing listener leads to an uninitialized-property failure followed by `throw null`.

The trouble is how all of this is written. The alert is built by getting `alertDialogBuilder.a`, an `AlertController.AlertParams`, and assigning its fields `e`, `g` and `n`. It then calls `j(...)` for the button and `a().show()` to display the dialog. `AlertController` is an internal AppCompat class, and those one-letter names are unclear. They are not the documented builder API and won't resolve against the library as we consume it. The `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.l` calls have the same problem. So do `LeadNoteDialogFragment.getLoadingRl(...)`, `getNotesDialog(...)` and the `.listener` field.

I'll map each call to its public equivalent and keep the same meaning. The field writes become `setTitle`, `setMessage` and `setCancelable(true)`. `j` becomes `setPositiveButton(close, null)`, and `a().show()` becomes `create().show()`. `Intrinsics.d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. `l` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The `AlertController` import goes away. The deals observer was converted the same way, so the two observers will read alike. I considered folding the four identical dialog blocks into one helper. I'm keeping this to a one-for-one translation, though, so that any change in behaviour is easy to spot.

On the fragment side, I'll read `loadingRl` and `notesDialog` as fields of the target instead of going through static accessors. `LeadNoteDialogFragment` therefore has to expose them, for example by dropping `private` from those `lateinit` properties, which is what `ManageDealsDialogFragment` did. For the refresh listener I'll use the fragment's `getRepository()` accessor. I still need to confirm that it returns a `RefreshListener`, and the listener the fragment was given, for the assignment to type-check and keep the refresh behaviour. Unlike the deals observer, this code has no null guard on the loading view before calling `setVisibility`. I'll leave that as it is.

Some edge cases need to stay exactly as they are. A null resource does nothing apart from hiding the loading view. A response error equal to "" counts as success, because of `Intrinsics.areEqual(..., "")`. The `checkNotNull` on `resource.data` and on the error string stays. The listener-null path must still end in a throw and not fall through. Both variants must behave the same.

A test should pin down four things. First, an error message produces a cancelable dialog with the `request_error` title and a single close button. Second, success calls `onRefresh()` once and dismisses `notesDialog`. Third, a non-empty response error produces the same dialog and neither refreshes nor dismisses. Fourth, the loading view ends up gone in every case, for variant 0 and variant 1 alike.